When a PVR script asks to map a file name that lies outside the storage's mounts, the mapping in PvrTaskJsInterface breaks instead of failing cleanly. It should log the bad name and return an error code to the script, so callers can handle it rather than hit an unexpected failure.

Right now the mapping casts the object from the storage manager to DelegateFileObject. It then chains getDelegateFile().getName().getPath() with no check in between. A name outside the storage's mounts maps to no delegate file, so getDelegateFile() returns null and the chain throws a NullPointerException. Like the ClassCastException the comment already mentions, nothing here catches it. I'll pull the delegate file into a local and test it for null. On null I log "Wrong file name %s" through a_2.c and return "-5" before touching the name or path.

I'm leaving the cast alone. That assumption is separate and already documented. I need to check that "-5" fits the codes the JS side already expects from this method. A test should map a name outside every mount, expect "-5", and confirm that a valid name still maps to its path.